Camera.getMonitorInfo() returns all zeros, so code that maps touches on the live picture into camera coordinates has no frame of reference. It should report the displayed picture's real bounds, in the same coordinates the touches use, so touch-driven PTZ works.

Right now getMonitorInfo() allocates an INDEX_MONITOR_INFO_MAX array and returns it untouched, and the javadoc says outright that nothing is measured. The Camera class has no view of its own, so it has no way to know how big the picture is on screen. The view that draws the live picture, SurfaceImageView, does know its size. Touch events on it arrive relative to its top-left corner, so I can take that view's width and height as the monitor's right and bottom edges, with top and left left at 0.

I'll have SurfaceImageView record {w, h} in onSizeChanged into a static volatile field and expose it through a static getter. Each update assigns a fresh array, so a reader never sees a half-written pair. A static field is simpler than passing a view reference into Camera, and it fits because there is one live picture. The catch is that if several instances exist, the last one laid out wins. Before the first layout the getter returns {0, 0}, which keeps the old all-zero result, and callers probably need checking for that case. Tests should cover zeros before layout and right and bottom matching the size after a resize.